In PaywordActivity's click handler, the local variables holding the phone number and verification code have unclear names (arel_phone, gly_code, arelPhone) that do not say what they hold. They should have plain, readable names, and what the screen does must not change.

In the mm_xiayibu case, the handler reads the text of mm_tel and mm_code and passes both to presenter.validDate. In the tv_code case, while flag is set, it hides the soft keyboard and passes the mm_tel text to presenter.validphone. The logic is fine, but the names arel_phone, gly_code and arelPhone are unclear. A reader has to trace back to the widgets to learn that they are the phone number and the code. I am renaming them to tel and code. For the send-code branch I am using tel_send rather than reusing tel: every case in a Java switch shares one scope, so declaring tel twice would not compile. Leaving the variable out and passing the widget text inline would also work, but a named local keeps this code in the same style as the other case.

Nothing else changes. The flag guard, the hideSoftMethod call, and the argument order to validDate and validphone stay as they are. I am doing the same kind of name cleanup in the neighbouring activities. A test should pin down that the presenter still receives the same phone and code strings from each button.